The ritual card's view holder reads its bound item through a second accessor, getItem2(), while the other main-screen view holders use getItem(). Those others also guard against a missing item in different ways. Having two accessors for the same bound item is confusing and easy to misuse. I want every view holder, the ritual one included, to get the bound item through the single shared accessor as an optional. Each handler should do nothing when no item is bound and act on the current item otherwise.

RitualViewHolder calls getItem2() in five places and gets back an Optional<RitualItem>. Those places are the layout callback that measures habitList and then updates its visibility, setHabitListExpanded, onActionClicked, onAddHabitClicked and onRitualCardClicked. Each wraps the result in If.ofOptional, or in onActionClicked checks isPresent and alarmScheduled directly. The extra accessor exists only to give a typed result. The shared getItem() is probably being reworked elsewhere to return an optional for every holder, so the ritual-specific one should go.

I'll replace each getItem2() call with getItem() cast to Optional<RitualItem>, and leave the If.ofOptional chains and the onActionClicked check as they are. The cast is unchecked. It should hold as long as this holder is only ever bound to ritual items, and that still needs a look at the adapter. The other option is to make the base holder generic over its item type, which would remove every cast. That would touch every subclass and the adapter, so for now I'm keeping the per-call cast, the same way the sibling holders do it.

The edge cases stay the same. With nothing bound, the optional is empty and each handler does nothing. onActionClicked still re-reads the item at click time, because the holder may have been rebound after the listener was set. The other holders need the same treatment: an Optional import, a cast at each getItem() call, and If.ofOptional in place of If.of or NullGuard.of. Tests should cover four things. Clicks with no bound item must not reach the presenter. setHabitListExpanded must do nothing when nothing is bound. completeRitual and dismissRitual must receive the currently bound RitualItem. The action click must respect alarmScheduled on the item read at click time.